The accessors on PhysicRecord have names that don't match the data they read. The column used as an item's buy price is exposed as "speed". The column that picks behaviour such as skipping a turn is exposed as "cost". The effect fields are called attack, defense and hp. Callers read as if they meant something else. The names should describe what each value really is, and behaviour should stay the same.

In BattleMenu, using an item sets the battle timer's skip-turn flag when PhysicRecord.getPhysicCost returns 2, and clears it otherwise. That method reads column 7 of physic.db. Elsewhere the same column is compared with 3 to decide whether an item shows remaining uses instead of HP and MP gauges, so it works as a category, not a cost. getPhysicSpeed reads column 6, and the exchange code and shop code use it as a price, and the shop halves it for selling. I am renaming them getPhysicClass and getPhysicPrice. The instance fields attack, defense and hp become percent, amount and effectType, because the heal formulas use them as percent of max, flat amount, and effect selector.

This is a pure rename. No column index or comparison changes, so the == 2 check and the price lookup in the exchange branch stay as they are. Every caller has to move to the new names in the same change: MenuScreen, GameMenu, ShopMenu, BattleRole and BattleManager. Comments that describe these values need updating too. A test should pin down that item effects, skip-turn decisions and shop prices come out identical before and after.